The shared paged-list fragment, BaseListFragment2, drives its pull-to-refresh layout through short, unreadable method names such as l0, B, U, n0, N, t and g. Nobody can tell from the code which call enables refresh, which registers a listener, or which ends a load-more with "no more data". The fragment should call the refresh layout's descriptive API so that paging behaviour is readable and safe to maintain. What it does must stay the same.

In loadData the fragment calls l0 and B with isRefreshEnabled() and isLoadMoreEnabled(). It then passes itself to U and n0 to register the load-more and refresh listeners. When a page result arrives it clears dataList on page 1 and calls N to end the refresh. On an empty or null list it rolls pageNo back when it is above 1 and calls t. Otherwise it appends the items and calls g. Among the hints at what these do are the Chinese comments next to t and g. I'm mapping them onto the layout's named methods: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

The mapping has to be checked call by call, not guessed from the letters. For example, the load-more listener goes through U here, while other callers appear to use a different short name for the same job. The same renaming probably applies in BaseListFragment, PagedListController and ZMSmartRefreshLayout, and should be kept consistent across them. Nothing else changes: the pageNo rollback, clearing on page 1 and the full notifyDataSetChanged stay as they are. A test should pin down a few things. The enable flags must follow the overridable predicates, and both listeners must be attached to the fragment. An empty later page must decrement pageNo and end in the no-more-data state, and a non-empty page must end with a plain finishLoadMore.